The EPG row on the feed no longer compiles against the rest of the feed code. The data class it takes is now spelled EPGItemData, and its EPG payload is exposed as `data`. The top-level `log` import is also gone, in favour of the `Logger` object. The row should build again and keep showing the airing times and the ad link on every bind.

EpgItem is constructed with an EpgItemData and hands `epgItemData.epgData` to RecyclerItem as its bound EPGData. The holder's bindData logs the ad URL through a bare `log` call, then passes the data and `epgItemData.adUrl` to EpgTimeBinder.bind. The surrounding feed code (ItemListFactory.buildInitialItems and FeedListParams) now works with `EPGItemData`. That means this class has to accept that type and read its EPG through `data`.

The simplest fix is to follow those names rather than add an alias or adapter that would keep two spellings alive. The logging call moves to `Logger.log` with the same message. The adUrl handling stays as it is: it still comes from epgItemData on each bind, and EpgTimeBinder hides the layout when the URL is blank. I should still check that EPGItemData really exposes `adUrl` as a non-null String, since bind expects one. I should also check that nothing else constructs EpgItem with the old type. A test should confirm that the item's data equals `epgItemData.data`. It should also confirm that binding with a blank adUrl hides the EPG layout.